Text composables in TextComposables fall back to a composition-local default when a style's color is unspecified, the sentinel value 16L. They read it through LocalDefaults.defaultValue, which is being renamed in LocalDefaults. Both fallback sites need to read the renamed reference so the code keeps compiling and still resolves the fallback color.

Today, in two branches of TextComposables, the code resolves the text color. It takes the style's color from styleValue.b() or style.b(). When that equals 16L, meaning unspecified, it consumes the composition local behind LocalDefaults.defaultValue, casts the result to h2.s and takes its field a. LocalDefaults now exposes that composition local under the name defaults. Every consumer has to follow, or the build breaks. I only swap the field reference at both call sites. The 16L check, the h2.s cast and the start and end replace-group calls stay as they are.

Other readers of LocalDefaults.defaultValue elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that text with an unspecified color still renders using the consumed default. It should also confirm that an explicit style color passes through unchanged.